The weather screens reach the app's view model through an abstract base type whose members are single letters: e() for the translator, h() for the current place, i() for the chart mode, and fields g, i, s and u for the forecast, refresh flag, wind unit and day scale. Other screens cast that base back to WeatherViewModel to get at anything else. The code is hard to read, and each new setting means editing two types and wiring fields in an init block. The screens should use the weather view model directly, through its real property and method names, with no casts and no change in behaviour.

Right now every composable in this file pulls AppState.viewModel as a ScreenViewModel and talks to it through opaque names. Header and Attribution call viewModel.e() for the Translator. SettingsPanel reads viewModel.i() for the ChartType, viewModel.s for the wind unit and viewModel.u for the day scale, and it builds ViewModelSetterRef objects against ScreenViewModel.class for updateMode, updateWindUnit and updateViewDays. PullToRefresh combines viewModel.i and viewModel.g. The main screen body calls h() for the place and l(...) for whether the place is saved, and another composable in this file calls h() and k() for whether it is the current location. WeatherViewModel fills these slots in two ways. Its init block assigns refreshing, forecast, windUnit and scaleFactor to i, g, s and u, and a set of one-line overrides forward e, h, k, l and i to getLanguageTag, getCurrentWeather, isShowingCurrent, isInForecasts and getChartType.

The base type has only one real implementation, so it adds indirection without any benefit. It hides meaning behind letters, and it makes callers such as MainScreenBody write (viewModel as WeatherViewModel) whenever they need repository, errorMessage or the screens that take the concrete type. The names are also confusing: i is a field of the base and i() is a method, and they mean different things. Renaming the base members would be a smaller change, but the base would still exist, along with the casts and the mirrored fields. I would rather drop ScreenViewModel from WeatherViewModel's supertypes and type AppState.viewModel as WeatherViewModel. AppState has to change for this file to compile.

On the view model, refreshing, scaleFactor and windUnit become @JvmField public vals so that this Java-shaped file can read them directly. The init block and the forwarding overrides go away. refresh, updateMode, updateWindUnit and updateViewDays stay as plain public functions, because the setter refs still name them reflectively. Those refs now point at WeatherViewModel.class. The method names and descriptor strings passed to them stay the same. The forecast is read through getForecast(), which is how the existing Kotlin property looks from Java. In this file the work is mostly mechanical: change the declared types, replace e/h/k/l/i with getLanguageTag, getCurrentWeather, isShowingCurrent, isInForecasts and getChartType, and replace s/u/i/g with windUnit, scaleFactor, refreshing and getForecast().

There are a few edge cases to check. The old l() cast its LocationSettings argument to Place. Now placeSaved passes getCurrentWeather() straight into isInForecasts, so I need to confirm the types line up without a cast; the same goes for HeaderPlaceRow reading .name off it. The remember slots keyed on composer.i(viewModel) and composer.i(localizer) still compare the same instances, so caching is unaffected. One comment says the chart mode is read twice in a single pass and both reads must agree for the groups to balance; that still holds because both reads now go through getChartType(). The refresh indicator condition has to stay the same: refreshing is true and a forecast already exists.

Other code needs the same treatment. HeaderPlaceRow and MainScreenBody take the concrete type, and the casts in MainScreenBody come out. InfoDialogs and SettingsUi switch from e() to getLanguageTag(). Anything else that still refers to ScreenViewModel or its letter members has to be found, probably with a search, and ScreenViewModel itself probably gets deleted.

Behaviour should be identical, so the tests should pin that down. Changing the mode chooser should call setChartType and switch between chart and list layouts, with SettingsPanel's extra options shown only in chart mode. The wind-unit and days choosers should update windUnit and scaleFactor. The pull-to-refresh indicator should show only while refreshing is true and a forecast exists, not during a first load with no forecast. The saved-place flag should reflect isInForecasts for the current place.